The file list fragment in the file manager no longer matches its base fragment. The base now follows the Fragmentation library's names for its binding, presenter, host activity, lazy-init, visibility and loading-callback members, but the fragment still uses the old ones. It no longer builds, and its lifecycle overrides would not be called. The fragment should use the base class's current names and the current view ids of its layout binding. It must keep its behaviour: loading the list, the refresh animation, the date picker button, delete and edit results, and registering the media observer only for the visible tab.

Right now the fragment talks to its base through a set of names: `binding`, `presenter2`, `mActivity`, `initData`, `onStop2`, `onDisPlay2`, `beginLoading(index)`, and a lambda-taking `registerLoadingCallback`. It also reaches into the layout binding as `recyclerFileList` and `datePickerButton`. The base fragment and the related activities have moved to the Fragmentation-style names. The guide fragment now uses `viewBinding` and `_mActivity` and overrides `getToolbar()`. The photo player overrides `onLazyInitView` and `onSupportInvisible`. The video and folder activities use `presenter`, `setupToolbar` and `onBackPressedSupport`. This fragment has to follow, or its `override` modifiers point at nothing and its calls don't resolve.

The mapping is mostly one to one. `binding` becomes `viewBinding`, `presenter2` becomes `presenter`, and `mActivity` becomes `_mActivity`, including the `fileManager` getter and the `setResult` calls. `initData` becomes `onLazyInitView`, which still calls `initList`. `onStop2` becomes `onSupportInvisible`, and `onDisPlay2` becomes `onSupportVisible`. The subtle part is the loading callback pair, because a name moves between methods. The index-taking call in `showStatus` for tag 47 is now named `registerLoadingCallback(index)`. The lambda form used in `onFileListLoaded` becomes `loadingCallBack`. I have to rename both at once and not blindly search and replace `registerLoadingCallback`. Otherwise the lambda call would bind to the wrong overload or fail to compile.

For the view ids I'm switching to `viewBinding.fileList` and `viewBinding.btnDatePicker`. That probably means the layout ids are `file_list` and `btn_date_picker`, and I still need to confirm that in the layout XML rather than assume it. `loading` keeps its name. `loadControl` is a lazy that reads `viewBinding.fileList`. It is first touched from list setup, visibility handlers and scroll saving, which all run after the view exists, so keeping it lazy is still correct.

The visibility hooks need care, not just renaming. `onSupportVisible` still loads visible files and registers the media observer only when `isCurrentTab()` holds and the adapter has more than one item. `onSupportInvisible` still cancels `loadControl` and the image loader, again guarded by `isCurrentTab()`. The comments in `onItemClick` and `onSupportVisible` name these hooks, so I'll update them to say that opening a player unregisters the observer and `onSupportVisible` registers it again. `onLazyInitView` runs on first visibility rather than at the old init point. `initList` wires the adapter, layout manager, divider, scroll listener and date picker click, so that wiring happens then. It's worth checking that nothing calls into the list before that.

I'm deliberately not adding compatibility aliases in the base class for the old names. The other screens are already moving to the new names, and keeping both sets would leave two paths for the same hooks and hide mistakes like the loading-callback swap. The rest of the file's logic stays as it is. That covers the delete request through `createDeleteRequest`, the edit-result handling, the download dialog callbacks that reopen the folder, and the show/hide animations of the date picker button, where hiding leaves the button `INVISIBLE`.

A test should pin down a few things. The fragment compiles against the base. Becoming the visible tab with more than one item loads files and registers the observer. Going invisible cancels loading. Tag 47 in `showStatus` starts the rotation, hides the list and shows the loader, and taps are ignored while the loader is visible. When the animation ends, the list comes back and `onFileListLoaded` applies the data through the deferred callback. The date picker button should still respond after lazy init.